A computed total on the declaration page sums a value over every row of a repeating group where any of several flags is set. It ignores which entry each row belongs to, so rows for other entries inflate the figure. The total should only count rows whose identifying value matches the one on the page.

Right now the ExprSum iterates with ExprForall over an ExprZip of indexed attributes of block 36, starting with 102, 261 and 263. It adds ExprFirst, the 102 value, for any row where ExprSecond, ExprThird, and so on up to ExprSixth, are true, joined by nested ExprOrBool. Nothing ties a row to the current context, so rows that belong elsewhere are counted too.

I want to put the row's key, AttrRefWithIndex(36, 112, 1), at the front of the zip. Then I wrap the condition in ExprAndBool with an ExprEqqString between ExprFirst and VariableAttr(attr[87]). Leaving the key last would keep the existing accessors, with ExprSeventh reading the key. Putting it first means every accessor moves up one place. The summed value becomes ExprSecond, the old second flag becomes ExprThird, and the final ExprSixth becomes an ExprOrBool of ExprSixth and ExprSeventh. I need to check the middle accessors shift consistently too, so no flag is dropped. A test should check that a row with a flag set but a different 112 value is left out. It should also cover a matching row with every flag false, and each single flag, the last one especially.